On the book shelf, long-pressing the first book shows no menu, even though every other book row gets one. The first book should get the same long-press menu as the rest in both grid and list modes. The entry cell should still get none.

The long-press handler in PageBookShelf currently decides which items are book rows by comparing item.template against getGridTemplate and getListTemplate by object reference. The first item probably carries its own template instance. That instance is equivalent to the mode template but is not the same object, so the reference check rejects it and the first book never gets a menu. Comparing getIntId() values here is preferred to trying to force the first item to share the template object, which could affect rendering elsewhere.

Edge case: the entry or fallback cell uses the mode template too, so once the check is by id it passes as well. The existing null-title check that follows is what still keeps that cell out. A test should long-press the first book in grid mode and in list mode and expect the menu each time. It should also long-press the entry cell and expect no menu.